A map that has been left still hears the device's location. After going back from the near-places map, a later fix still reaches it, and it starts work whose context is already gone. The reverse case also needs to hold: when the map comes back to the top, for example after opening a place from it and then going back, it must follow the device again and its position circle must move with each new fix. Each screen should hear location fixes only while it is registered, and stop as soon as it unregisters.

Today LocationTracker keeps two kinds of listener: a list filled by addCallback, and a single `callback` slot written by setCallback. listeners() copies the list and appends the slot if it is set and not already in the list. Passing null to setCallback only clears that slot. A listener that joined through addCallback is never dropped. Also, if two screens both use the slot, whichever writes last pushes out the other. That fits both symptoms: the left map keeps getting fixes, and a map shown again can lose them to another screen.

I want one registry. I drop the slot, make listeners() a plain copy of `callbacks`, and turn setCallback into the counterpart of addCallback: it removes the given listener. I keep the name instead of adding a separate remove method, so existing callers still compile. Their meaning changes, though. setCallback(null) now does nothing, since removing null from the list is a no-op. Every caller probably needs a look, so that it passes itself when it detaches and registers through addCallback when it attaches or comes back to the top. Because listeners() still hands out a copy, a listener that removes itself while being notified stays harmless.

I want two tests. In the first, a fix arrives, the map opens and is left, and AsyncTasks are then made to run at once through ShadowPausedAsyncTask. A move 200 m north must not make the left map start any work. In the second, the map opens, a marker is clicked and the place panel is opened, and then the user goes back. The test must check that the map is on top again, and that after the move its first circle's centre latitude ends up within 1e-6 of the new position.